Code all over the app reaches shared state through a helper class whose name is the single letter G. This includes the application context, resources, shared preferences, the chosen gender, dp-to-pixel conversion and the text-watcher setup. Nothing in that name tells a reader what the class is or that it holds app-wide state, so new contributors have to go looking for it. I'd like the class renamed to something that describes its role as the diet app's application-level holder, with every caller updated. The app should behave exactly as it does now.

In this activity, `onCreate` reads three members of the helper. It reads `G.gender` to decide which body figure the pager shows: 1 sets `isMan` to true, 2 sets it to false, and any other value leaves the view's existing `isMan` alone. It uses `G.appContext` for every `ContextCompat.getColor` call, which covers the indicator's page and current-page colours, the four page background colours and the four indicator colours. All four indicator colours read the same `indicatorResultPage1` resource. It reads `G.prefs` to fetch `user_name` with an empty default, and it appends the suffix to that for the greeting label.

None of this is broken. The trouble is the name. `G` is the class that holds the app-wide context, resources and preferences, and it is probably the registered Application subclass as well, though the manifest still needs a look. A one-letter identifier hides that. I'm renaming it to `DietApplication`, which says what it is and stays inside the same `helper` package.

The activity suggests another route. It is itself a Context, so it could call `ContextCompat.getColor(this, ...)` and drop the static context altogether. Some fragments already mix approaches, using `getContext()` for one colour and the static context for the next. Moving callers off the static context is a separate, behaviour-sensitive change that touches lifecycle assumptions, so I'm not doing it here. This work is a pure rename. Every reference keeps the same member, so `appContext`, `gender`, `prefs`, `resources`, `dpToPx` and `addTextWatcher` all resolve exactly as before.

The rename reaches past this file. The import line changes wherever the helper is used. SignUpActivity uses the application context for its pager indicator and gradient colours. Banner uses the resources and the application context for one paint size, colours and the two asset typefaces. ProfileIntroFragment uses the resources, `dpToPx` and the application context. ProfileDetailsFragment uses the application context and `addTextWatcher`, and it loads the pressed animation through the application context. Comments that mention `G.gender` need updating too, so they don't point at a name that no longer exists. Other files probably reference the helper as well. A project-wide search for the old import and for `G.` qualifiers should catch them. A manifest `android:name` entry, if one points at the class, has to follow or the app will fail at startup. I want that checked explicitly.

There are no real edge cases in the logic because no values change. The gender mapping still treats only 1 and 2 specially. The user name still falls back to an empty string, so the label shows just the suffix. The pager setup order stays as it is: the indicator is bound before its colours are applied. The one risk is a missed reference. In Java that fails at compile time, which is fine. A string reference in XML, such as the manifest, would only fail at runtime.

Testing is mostly a build plus a launch. The build proves every code reference resolves. Launching the app proves the application class is still instantiated, so `appContext` and `prefs` are non-null when this activity runs. Beyond that, a test should pin down the existing behaviour through the new name. Gender 1 gives the male figure, gender 2 gives the female figure, and a missing `user_name` produces only the suffix in the label.